BaseActivity no longer builds against the updated shared app-context helpers. The lifecycle callback it notifies has a reworked set of methods, and the holder's activity stack is now typed differently. The activity should build again and keep reporting create, resume and stop to the registered callback at the same points as today. Start and restart are no longer part of that callback. The class should stay in step with the other base activity, which needs the same adjustment, so every screen reports lifecycle events consistently.

Today BaseActivity calls onActivityCreated on the holder's lifecycle callback before super.onCreate, onActivityResumed after super.onResume, and onActivityStopped before super.onStop. onStart and onRestart also call onActivityStarted and onActivityRestarted before their super calls. finishAllActivities reads AppContextHolder.getActivities() into a List<Activity>. The callback type now probably exposes only onCreate, onResume and onStop, and getActivities probably returns a List<? extends Activity>, so these call sites no longer compile. That is worth confirming in the helper code.

I'm keeping each call at its current position relative to the super call and in its current null check, and only renaming it. Create and stop still fire before super, and resume still fires after it. The start and restart notifications have no counterpart, so I'm dropping them and leaving onStart and onRestart as plain super calls. That keeps the overrides in place for whatever may later go there. For the stack, I'm declaring the local as List<? extends Activity> rather than casting to List<Activity>. That needs no unchecked cast, and reading elements as Activity still works. The loop's cast to FragmentActivity and its logged-exception handling stay as they are. A null or empty stack still returns early.

AbstractActivity needs the same edits. Its comment still lists started and restarted callbacks firing before super, so that wording is probably worth a look. Other callers of the reshaped helpers also have to move, including the preferences getter, the typed JSON parse and the image loader shutdown. A test should record callback invocations and pin down a few things: onCreate runs before super.onCreate, onResume runs after super.onResume, onStop runs before super.onStop, and nothing fires on start or restart. It should also show that finishAllActivities tolerates a null or empty stack.